Adapters that bind inflated item layouts look up their required child views through ViewFinder under several different method names (findChildById, findChildView, findChild, find). We want a single consistent lookup call across all these adapters, so that binding code reads uniformly and is easier to maintain.

In SpuPropsAdapter, the binding inflates the spu param item layout. It finds R.id.item_view with ViewFinder.findChildById, casts the result to a nullable AppCompatTextView, and throws a NullPointerException naming the resource if the view is missing. Other adapters do the same thing through findChildView, findChild, or find. I am settling every caller on findChildViewById. Both the old and the new name are called the same way, with (id, view). Switching this call site is a rename only. The null check, the "Missing required view with ID" message, the cast of the root to LinearLayout and the ItemGoodsSpuParamItemViewBinding construction all stay the same.

ViewFinder itself still needs a look. It has to expose findChildViewById, and that method must return null on a miss and never throw, or the existing null handling loses its meaning. I would rather move callers onto one name than keep aliases, because aliases let the inconsistency creep back. A test should inflate a layout without item_view and check that the exception names that resource.